The app's configuration loader does not build. Every place it refers to the shared config constants, meaning the node names, attribute names and default-setting keys, uses a dollar-sign form such as `EzPrismCommonConstants$eCommonAttribs`. Java source does not accept that form as a reference to a nested type. As a result, the default locale, syllabus, standard, semester, chapter ranges, TTS settings and the debug test selector cannot be read from the config XML. The loader should compile and read the same tags and attributes it reads today, with no change to the XML format the app expects.

Today `PrismConfig` imports four types: `eAddUserListAttribs`, `eCommonAttribs`, `eConfigNodes` and `eDefaultSettingAttribs`. Each import is written as `EzPrismCommonConstants$...`, and every use site is spelled the same way. Examples are `readTtsSettings`, `readTestSelector`, `readChapterRanges`, `readDefaultSettings`, the standards lookup, and the top-level parse that dispatches on `eConfigNodes`. Written like that, the compiler sees a single identifier that contains a `$` and looks for a top-level class by that literal name. No such class is declared in source. What exists, or is about to exist, is a holder class `EzPrismCommonConstants` with public nested enums, so none of these references resolve and the file cannot compile.

The fix is to write each reference the way Java source names a nested type: `EzPrismCommonConstants.eCommonAttribs` and so on, in both the imports and the qualified uses. I considered a simpler route: keep the single-type imports and shorten the use sites to bare `eCommonAttribs.arg1`. That would work, but it touches every expression more heavily. Keeping the fully qualified `EzPrismCommonConstants.` prefix at the use sites keeps the edit mechanical and makes it obvious where each constant lives. The imports then become redundant for the qualified uses, which is harmless.

The behaviour that matters is the text that `name()` returns. The loader passes `eConfigNodes.tts.name()`, `eCommonAttribs.arg1.name()`, `eDefaultSettingAttribs.locale.name()` and similar values straight into `getElementsByTagName` and `getAttribute`. Those strings must match the config XML exactly. The holder declares the constants in lower case with underscores: `default_setting`, `semester_one`, `info_category`, `arg1`, `value`. That matches what the loader asks for, so I must not rename or recase any constant while fixing the references. The logic stays as it is. The locale is still built only from a non-empty attribute. `readName` still runs before the `ezPrismDebugSelector` check. The fallback standards string is still "T05, T06, T07, T08". The TTS parse failures are still caught and logged through `PrismDebugUnit.logDebugError`.

The same `$` spelling appears elsewhere, so this file is not the only one to fix. The signature-writing code in the app framework util package references `EzPrismCommonConstants$eCommonAttribs.value`. The database helper imports `DeviceDbTableConstants$...`, `EzPrismDbTableConstants$...`, `EzGamesUtils$eEzGamesType` and `EzGamesInterfaceUtils$EzGameScore` the same way. Each of those needs the same correction, and the holder classes for the common constants and the DB table constants need to exist with public nested enums. `readOtaUpdateNode(doc)` lives in this class but outside the blocks I'm editing. It probably uses `eOtaUpdateAttribs` or `eConfigNodes.ota_update`, so it still needs a look for the same pattern. I'll also search the project for any remaining `Constants$` style references.

There are a few edge cases. `eCommonAttribs.name` is a constant called `name`, so `eCommonAttribs.name.name()` reads oddly but is valid and returns "name". Both `eAddUserListAttribs` and `eDefaultSettingAttribs` have `info_category`, `syllabus` and `standard`. Each use site has to keep the enum it had before, because the two enums are not interchangeable even where the text is identical.

A test should load a config XML string through the loader and check several things. It should find `default_setting` locale, info_category and syllabus, `standards_supported` value, the `semester_one` and `semester_two` `arg1`/`arg2` ranges, and the `tts` `arg1`–`arg3` parsed into speechRate, speechPitch and maxDelay. With start_activity named `ezPrismDebugSelector`, it should also see the `test_selector` attributes. A second case with an empty locale attribute should leave the default locale null. Beyond that, the file compiling at all is the first check.